The reminder type settings screen has fallen behind the rest of the settings screens. The shared option-screen base, its option item and click-listener types, and the personalised preferences store have been reworked. This screen still uses the old names, so it probably no longer builds.

Bring the screen in line with its sibling settings screens so the app compiles again. Its behaviour must not change. It offers two choices, friendly and none. A stored supervise value shows as friendly and stays stored until the user picks an option. Tapping an option saves it at once and closes the screen.

Today ReminderTypeActivity overrides getTitleText and buildOptionItems. It fills optionItems and sets each item's clickListener to an OptionClickListener with onOptionClick. It reads and writes the choice through getSettings().getRemindType and setRemindType, using RemindType from the core package. The other settings screens now override loadOptions, add OptionItem objects to options, attach an OptionClickListener with onItemClick through the constructor or the listener field, and read prefs through getPersonalizedPrefs. This screen is out of step with that reworked base and preference API, which is almost certainly why it breaks.

I'll mirror those siblings rather than add adapter methods or compatibility shims to the base class. Keeping two vocabularies alive would only spread the inconsistency. For the title I'll override getOptionTitle. I still need to confirm that this is the base class's current abstract name, because that part isn't visible in the sibling hunks. The enum moves to ReminderType in the data.bean package, and the prefs accessor becomes getReminderType and setReminderType on the personalised prefs. I need to check that ReminderType still has SUPERVISE, FRIENDLY and NONE and a getName(Context) method.

The logic stays as it is. SUPERVISE falls through to the FRIENDLY case, so it shows as friendly, and nothing is written back until the user taps. Each click sets the two checked flags, saves the value and calls finish on ReminderTypeActivity.this. The odd local name remingType can stay, since renaming it isn't needed here. Any other caller of the old settings accessor or the core RemindType probably needs the same update. I should search for remaining uses of getSettings and RemindType before building.

A test should pin down four things. First, a stored SUPERVISE value renders with the friendly item checked and is not rewritten when the screen opens. Second, tapping friendly stores FRIENDLY and finishes. Third, tapping none stores NONE and finishes. Fourth, the screen shows exactly two options, with the friendly hint subtitle on the first and none on the second.